The delete-account UI test is unreliable. After confirming deletion in the account-delete dialog, it waits for the app to reach the onboarding screen before checking that the stored access token is gone. It also looks up the current screen by taking the first child fragment of the nav host, which can be a screen left behind rather than the one on top. The test should check the real outcome, which is that the token is cleared and the account can no longer log in, and it should do that without depending on which screen the app happens to land on.

Right now `current(activity)` asks the nav host's child fragment manager for `getFragments().get(0)`. When a new destination is pushed, the old screen can still be in that list, so index 0 may be the settings screen and not the dialog or the next screen. Pending transactions may also not have run yet. The test then blocks on `waitForDestination(R.id.onBoardingFragment)` and only afterwards reads `tm_access_token` once with `assertNull`. The navigation after deletion is probably not a fixed destination, since related popup handling recreates the activity, and a single read can race the token clearing. I'll call `executePendingTransactions()` and take the last fragment in the list, which is the one added most recently.

I'll drop the onboarding wait. Instead I'll poll with `AppRun.waitUntil` until the shared preference `tm_access_token` reads null, with up to 20 seconds. After that I keep `assertEquals(400, loginStatus())`, because the server-side effect is what really matters. The `assertNull` import goes away. `SettingsRun` gets the same treatment and looks up the list under the top fragment rather than through `activity.findViewById`, because a screen left behind may still hold a view with the same id. The test should pin down two things: the token gets cleared, and logging in afterwards fails with 400.